The historical CHM home page crashes with a NullPointerException when the stored history dates cannot be fetched after all retries. Separately, when reloading metric history for a chosen date fails, the page quietly keeps showing charts built from the previously loaded data. A failed load should leave the page without dates or data instead of crashing or showing stale charts.

At present the date-range setup retries up to 30 times to get datesMetricHistory. Right after the loop it reads entries 0 and 1 unconditionally, so a run where every attempt fails throws a NullPointerException. I'll guard that read with a null check so minDate and maxDate simply stay unset. The comment already expects at least two entries, and I'm keeping that assumption. A list with fewer than two entries would still fail, but that isn't the case I'm fixing. Code that reads minDate or maxDate probably needs a look for how it handles them being null.

In the metric loading method, the retry loop stops at the first non-null result but never clears the field first. So when every attempt fails, the old metricHistory stays and the charts are rebuilt from data for a different date. I'll set metricHistory to null before the loop. I'm choosing this over keeping stale data because showing charts for the wrong date misleads the user. The downstream chart building probably has to cope with a null metricHistory, and I should check that.

Tests should pin down two things. When every fetch fails, the date setup must not throw and must leave both dates unset. When a reload fails after an earlier load succeeded, metricHistory must end up null.